The capability provider hooks have names that hide what they do, and the same flag has different names in different screens (one calls it sticky, others persistent). Give every provider a clear, consistent set of hook names so view authors stop misreading or misusing them.

Each view builds an anonymous CapabilityProvider. Here it overrides supports() to return super.supports() && isActive(), so a hidden hosts view is not rebuilt. onEvent(deviceID, event) clears the items and calls refreshShares(), and isPersistent() returns false. The problem is naming. supports() reads like a static capability query, but it is really a runtime gate on whether events are handled. onEvent gives no hint that the provider does the work. The flag is isPersistent in most views and isSticky in PlayersView, so it is unclear whether these are one concept.

I am renaming them in lockstep with the base class: isEnabled, handleEvent and isUserSelectable. I am not adding aliases because two overridable names let a subclass override the stale one with no error. With a clean rename, every @Override fails to compile until it is updated. That covers NetworkSharesView, WifiScanResultsView, SoundOptionsPage, MusicSourcesPage, PlayersView and other subclasses, which I still need to find. Behaviour must not change. Tests should pin down three things: an inactive view ignores events, an event clears the list and refreshes it, and these providers still return false from the renamed flag.